The client detail screen's "Cliente desde" line, which shows the month and year a client was created, goes through an unclear conversion call on the zoned date-time. It should plainly use the standard local-date conversion, so the label's date handling is readable and clearly correct.

In ClientDetailScreen, the "Cliente desde" text turns client.createdMs into a date. The millisecond value becomes an Instant, then a zoned value in ZoneId.systemDefault(), and then an unclear call named e() produces the LocalDate. From that LocalDate it reads getMonthValue() minus one as the index into ClientSections.monthNames, plus getYear(). The comment above says months 1 to 12 map to indices 0 to 11. Nobody reading the code can tell what e() does, or whether it really yields the local calendar date the comment expects.

I'll replace it with toLocalDate(), which is the standard conversion from a zoned date-time to a LocalDate. The zone, the month indexing and the string built for uf0.g all stay as they are. The new LoanDetailUi's toClient copies row.createdMs into Client, so the same epoch value reaches this screen. A test should fix a createdMs value, for example in March, and check that the label shows monthNames[2] with the right year in the device zone. It should also cover a timestamp near midnight at a month boundary, where the zone decides the month.